The arc-intersection and ellipse code in this area still refers to the arc/ellipse shape through the `PointCloudShape` type. That name is misleading, because the value being cast and passed on is an elliptical arc, not a cloud of points. Everything that handles these shapes should use the arc interface, `ILcdArc`, so the types match what the geometry actually is. Intersection behaviour must stay exactly the same.

`ArcIntersectionClipper` takes edge b's segment from `b.segmentLine(eb)` and casts it to `PointCloudShape`. It does this in both the boolean path and the `getIntersections` path, then passes it as the ellipse to `SegmentEllipseIntersection.intersectSegmentEllipse`. The comment already says that the segment "must be a PointCloudShape, which is passed on as the ellipse". So the type is being used purely as an arc or ellipse handle.

Across the codebase the same type is being replaced by `ILcdArc`. This includes `MutableRotatedRectangle`'s supertype, `EllipticalArea`, `EllipseEdge`, `ShapeRing`, and the distance functions. Keeping the old cast here would break compilation or type agreement once those change. I only swap the import and the two casts in this file. The cast stays, rather than being retyped at `segmentLine`'s return, because that method serves other edge kinds too.

`intersectSegmentEllipse` probably needs its parameter retyped as well, which I still have to check. The leftover comment mentioning `PointCloudShape` should be updated.

A test should confirm that a segment crossing an elliptical arc edge yields the same boolean and the same collected points as before. A non-arc segment should still fail the cast as it does today.